The review-queue and review-day helpers read like Java: the word key comes from a call such as getReviewWordKey(card.result), and the day window uses startAt/endAt, while the rest of the codebase is moving to property-style access and shorter names. I want this code consistent with that style, and review behaviour must stay exactly the same.

Right now buildReviewQueue sorts cards and, per card, calls getReviewWordKey(card.result). A key already in newKeys costs nothing, so several cards for one word share one unit of the daily limit. I'll make the key an internal extension property on LookupResult, next to the queue that depends on it, and document that grouping. Its body uses the trimmed chineseHeadword for the ZH language group and explanation.answerEn.searchKey() otherwise. That should match what the old function did, but I still need to confirm it. An extension property fits the other converted accessors, such as result.chineseHeadword and explanation.sceneCompanions. A member on the data class would mix queue logic into the model.

reviewDay keeps its logic: it takes the next day's start rather than adding 24 hours, so 23- and 25-hour daylight-saving days stay exact. Only the ReviewDay arguments become start and end, so the ReviewDay declaration and every reader of startAt/endAt must be renamed too, probably including queries over the day window. Tests should pin down that ZH keys ignore surrounding whitespace, that English cards sharing a search key count once, and the day bounds on both daylight-saving transition days.